The dialog and activity code still wraps every findViewById call in an explicit cast to TextView, Button, ImageView or WebView. Those casts are now redundant and raise lint warnings. They should go, so the view lookups read cleanly and the build output stops being noisy. Behaviour must stay the same.

In PopupDialog, the message view and the ok, cancel and done buttons are fetched through dialog.findViewById and each result is cast explicitly. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime. If an id pointed at the wrong widget type it would still fail with a ClassCastException at the same assignment, just through the inferred cast. I should confirm the project's compileSdk really provides the generic signature, or none of this compiles.

The same cleanup applies to the other places that look views up this way, such as PayActivity, ProgressDialog and MainActivity's WebView. In MainActivity I also want to remove the dead local inside onConfigurationChanged, which computes an orientation and never uses it. No behavioural test is needed. A clean compile and the lint report going quiet confirm the change, along with a quick check that the popup still shows its buttons for each style.